The WeChat Pay result handling in the uni-app payment module is hard to read. The callback compares the SDK error code against bare numbers (0, -1, -2), so the code and its comments can drift from the SDK. The result string lives in a cryptic variable called `tm`, and the activity variable is named `flutterActivity` even though this is a uni-app module. I want this code readable and tied to the SDK's own definitions. The result codes passed to JavaScript ("Y", "N", "B", "U") must stay the same.

In `onResp`, `baseResp.errCode` is switched against literal 0, -1 and -2. These map to "Y", "N" and "B", and anything else maps to "U". The result goes into a local named `tm` and is passed to `mPayCallback.invoke`. In `onActivityCreate`, the context is cast to an `Activity` held in `flutterActivity`. If its class name ends with ".wxapi.WXPayEntryActivity", its intent goes to `handleWXIntent`. The Flutter name is probably left over from another project, and it misleads readers of a uni-app module. The logic in both methods is fine. The problem is that magic numbers and opaque names hide what it means.

I'll switch on `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll rename `tm` to `respCode` and `flutterActivity` to `activity`. These are compile-time constants in the SDK, so they work as case labels and the behaviour stays identical. The `default` branch still returns "U", so other codes, such as any other error the SDK reports, behave as before. The CCB gov-pay manager has the same switch and a literal `type == 5` check, so I'll move it to `ConstantsAPI.COMMAND_PAY_BY_WX` and the `BaseResp` constants too. I'll also rename the `getSDKResult` parameter to `respCode` to match. A test should feed responses with each error code, plus one unexpected value, and assert that the callback receives "Y", "N", "B" or "U" as before.